The shared list in GameState that holds GameLevel entries is called `pets`. It is read by getPet, emptied on reset, and used directly by BattleMenu. The name does not match what the list holds, so readers can mistake it for pet data. It should be renamed to describe its GameLevel contents, with no change in behaviour.

Right now GameState declares a public static Vector `pets` and fills it with GameLevel objects. getPet loops over it and returns the element whose getTypeId matches the key. initialize creates it and the reset path calls removeAllElements on it, next to `activeLevels`. BattleMenu either uses the vector directly or copies it ahead of `activeLevels`. Since the contents are GameLevel and the list sits beside `activeLevels`, `levels` is the honest name. I'm renaming only the field and keeping the getPet method name, because callers elsewhere probably use it, and renaming it would widen this change.

Since the field is public static, every reference has to move with it. BattleMenu's use is one, and other classes probably touch it too, so a project-wide search for `GameState.pets` is needed before I finish. There is no logic change. A test should check that getPet still finds an entry by type id after initialize, returns the same object, and that the list is empty after the reset path.